Saving a profile whose job title contains an ampersand, such as "副科长 & 组长", does not keep the value intact. The personal info screen reports success, but reopening it probably shows a shortened or altered title. Any text a user types into profile fields should be saved and shown back exactly as entered.

The update from PersonInfoActivity probably builds its request by joining field values into a parameter string without encoding them. A bare "&" in the Zw_text value would then start a new parameter, and the server would keep only "副科长 " or drop the rest. Escaping this one field in the activity would fix only this case. The parameter building is likely shared by every request class, such as ValidateUser, GetProfileInfo and the article requests. So I want one place that encodes values properly and sends form parameters in the request body. Other inputs with "&", "=" or "+" are then covered too.

That shared change touches every interface, so other tests need a look. The login and profile calls should send the password in the body, and the article and carousel requests should still return the same number of items. In this test, the profile round-trip should pin the exact string, with the ampersand and spaces, after a reopen. The existing checks still need to pass: the degree value, the female radio button and the "请将信息填写完整!" toast.